When the server answers with an error status, or with a body that cannot be parsed, the state and district picker crashes instead of telling the user something went wrong. Typing in the search field before any list has loaded also crashes it. The screen should treat an empty reply like a network failure, offering the same message and retry, and should ignore search text until there is a list to filter.

Each Retrofit callback in this activity, for the state list, the second state request, and the district list, goes straight to response.body().getStatusCode() after hiding the progress bar. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so any HTTP error throws a NullPointerException. The search field's onTextChanged also calls stateDistrictAdapter.getFilter() right away. The adapter is probably only built once a list arrives, so text typed before that dereferences null.

My fix is to check for a null body at the top of every onResponse. When it is null, I hand off to the callback's own onFailure, passing a Throwable built from response.message(), and return. Doing it this way reuses whatever each onFailure already does, such as hiding the progress bar and showing retry, so I don't copy that error UI into three more places. I use the same guard in the other activities and fragments that carry this pattern, so every screen behaves alike. For the search field, a plain null check on the adapter is enough, because there is nothing to filter yet. One thing to check is that response.message() may be empty on some replies, and each onFailure should still show something sensible then. A test should mock a 500 reply for each of the three calls and confirm the failure path runs with no crash. It should also type into the search box before loading and confirm nothing throws.